The row-building code in LevelArrayAdapter still puts explicit TextView and ImageView casts on findViewById results. Newer Android SDKs infer these types, so the casts are redundant noise and raise lint warnings. Clean them up so the adapter reads plainly and builds without those warnings.

In getView the adapter inflates R.layout.listrow and then fetches rowTitle, rowImage and rowLead with explicit casts to TextView and ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them keeps the declared local types and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so no checking is lost. I leave the inflate-per-call behaviour alone; the comment already notes that convertView is never reused, and changing that is a separate concern.

The same redundant pattern appears in the LevelActivityTest image check and in the StartApp ListView lookup, so I clean those up together. Expressions that call a method straight on the result, such as getText on the rowTitle lookup in StartApp, probably still need their cast, because there is no assignment to infer from. The existing adapter tests should keep passing unchanged.